The panel layout, like several adapters, view holders and strategies, converts dp to pixels through a cryptically named helper, `d2_2.b`. Nobody reading the code can tell what that call does. It should use the library's clearly named size-conversion utility, so that dimension code reads plainly. Behavior stays the same.

In SlidingUpAndDownResizableLinearLayout, the styled-attribute fallbacks for maxHeight, minHeight and currentHeight are computed with `d2_2.b(500f)`, `d2_2.b(100f)` and `d2_2.b(245f)`. The name says nothing. Someone reading it has to guess that these are dp values turned into pixels for `getDimensionPixelSize`. The utilcode library exposes `SizeUtils.dp2px`, which says exactly that. I'll switch the import and the three calls to it. Defining a local helper instead would add yet another name. The project's own `dpToPx` extension already appears in some neighbouring files, but mixing it in would widen the change.

The same replacement is needed wherever `d2_2` appears: item decorations, margins and max heights across the practise and course modules. One adapter also uses `z1_2.i()` for screen width, which becomes `ScreenUtils.getScreenWidth()`. I still need to check that `SizeUtils.dp2px` takes a float and returns an int, so the call sites compile unchanged. Afterwards the panel's default sizes should match the dp values they always had. A test could inflate the layout with no attributes and check that its max, min and default heights equal those dp values converted at the test density.